When a global search is replaced by a newer query, the old one can still flip the screen to an error such as "search failed" or a cancellation message. That hides or overwrites the newer query's results. A superseded search should leave the state alone for the newer query.

The search coroutine wraps the request in runCatching. Its onFailure branch turns every throwable into State.Error, using the message or "search failed". Typing a new query probably cancels the running search job (the file already imports Job and delay). The cancelled request then throws CancellationException, and runCatching catches it like any other failure. The dying coroutine writes Error into _state and can overwrite the newer query's Searching or results state.

I'll rethrow CancellationException at the top of onFailure and leave every other failure mapped to State.Error as before. Rethrowing fits cooperative cancellation. Checking isActive before writing would also work, but it would still swallow the exception. The same pattern is going into the publish, link-preview, wallpaper, channels and lookup code.

One thing still needs a look: whether anything inside the request uses withTimeout. TimeoutCancellationException would then vanish silently instead of showing an error.

A test should launch a search, start a second query before the first completes, and assert that _state never becomes Error from the first and ends with the second's outcome.